When a report has a parameter that takes several scanned entries, the parameters screen shows no screen for entering or reviewing those entries. It only keeps the values it was launched with and returns them unchanged. A user should see the multi-entry screen with the field's placeholder, be able to add a scanned code as an entry, and move to a review screen that lists the entries. Back should step from the review to the entries, and only the first screen should close the form. The values returned to the caller must be the ones the user entered.

Today ParamsActivity reads the param values out of its intent, sets the title, and does little else. It has no layout and no fragments. When it finishes, it copies the intent extras into a result, adds the list it started with under EXTRA_PARAMS, and sets RESULT_OK. Whatever the user might enter never reaches the caller. There is also no way to show a multi-entry field, because nothing hosts ParamsMultiEntryFragment or ParamsMultiEntryReviewFragment.

ParamsViewModel2 already models the flow: a screen state, secondary events, navigateBack, and the edited values. So I want the activity to be a thin host for it and not grow its own state machine. The activity builds the view model through an injected ViewModelProvider.Factory, observes getScreenState, and swaps a fragment into the paramsContainer of the activity_params layout. I handle only PARAMS_MULTI_ENTRY_FRAGMENT and PARAMS_MULTI_ENTRY_REVIEW_FRAGMENT. Any other state returns without touching the container, which leaves a gap until the single-entry screens come over. I say that in the class comment rather than fake a screen.

The view model's initialize needs the field models, not just the values. The fields are passed to newIntent, but they are not parcelable the way ParamValue is, and the comment already says policies and symbols do not travel. The lightest route is to put the fields into the intent as Gson JSON under a new EXTRA_FIELDS and read them back with a TypeToken for List<ParamFieldModel>. A parcelable wrapper would mean touching the SDK models. If the extra is missing, I fall back to an empty list so older callers do not crash. The request context comes from the Redirection, defaulting to an empty string when the redirection or its context is null. The service and policy arguments stay null for now, and that probably needs a look once policies are wired in.

Back handling goes through an OnBackPressedCallback that calls viewModel.navigateBack. That way the review returns to its entries, and the view model decides when the first screen closes the flow. The close comes back as a secondary event, which I route to onParamsClosed. In onParamsClosed I replace params with a copy of viewModel.getValues() when the view model exists, so the result carries the user's entries. The null check guards a close that happens before onCreate got that far. The EXTRA_PARAMS put still follows, so it overwrites the original wrapper copied from the intent extras.

Outside this file, the injector has to set viewModelFactory on the activity, and the multi-entry fragment needs its own subcomponent. DaggerAppComponent gains ParamsActivityInjector and ParamsMultiEntrySubcomponent bindings for that. The factory also has to know ParamsViewModel2, and that needs checking wherever the view model map lives. The activity_params layout with paramsContainer must exist in the resources module.

A Robolectric test should launch the activity through newIntent with one QR text field marked MultiEntry. It should assert that the container holds ParamsMultiEntryFragment, that the review button starts disabled, and that the first row's placeholder shows the field title. Then it should feed onMessage a code, see review become enabled, click it, and check that ParamsMultiEntryReviewFragment lists exactly one entry whose value text is the scanned code. Since the session hub is a singleton, the test should reset that instance after each run.